The support dialog's shared composables and helpers live in a holder class named CheckboxRowKt, even though it provides much more than a checkbox row. It carries the modifier materialisation used for the dialog's column and close-button row, the support options body, the feedback choice step, and the function that sends a support email. Anyone reading SupportDialogSection, SupportDialogContent or SupportDialogAction is misled about where this behaviour lives and what it covers. The holder should have a name that matches its role as the home of the support dialog's building blocks. Behaviour must not change.

SupportDialogSection builds the dialog body through static calls on CheckboxRowKt. It calls materializeModifier for the padded column and again for the full-width close-button row. When the retry path applies, it calls supportOptions with context, supportService, sessionManager, canReport, the remembered onRetry and a flags value of 24576. Otherwise it calls feedbackChoice with the remembered onAnswer. SupportDialogContent calls supportOptions as well, and SupportDialogAction calls sendSupportEmail in every branch of its switch. None of this is about a checkbox row, so the name gives a reader the wrong idea of what the class is for.

I will rename the holder to SupportDialogParts and repoint every caller, rather than move single functions into separate classes. Splitting them would scatter helpers that belong together, and it would touch signatures that callers rely on, such as the composer and changed-flags arguments. A plain rename keeps every method name, parameter order and flags value as it is. Only the import and the qualifier at each call site change. In this file that means the import and the four call sites: two materializeModifier calls, one supportOptions call and one feedbackChoice call. The same kind of edit applies to SupportDialogContent and SupportDialogAction. Any other file that still imports CheckboxRowKt probably needs the same treatment, and I should search the project for leftover references, including reflective or string-based ones.

There is no change in logic to test. The checks are that the project compiles with no remaining reference to the old name, and that the dialog still renders. That means the feedback step should appear by default, the support options should appear on the retry path, and the close row should still sit below whichever body step is shown. Tapping an email action should still send the support email with the captured subject.